The recharge entry point in GoActivity still opens the old NewRechargeActivity. The recharge flow is moving to a shared full-page recharge screen, so every path that leads a user to top up coins should land on that screen. It should keep passing the originating class name and returning a result.

Right now the recharge-opening method in GoActivity logs the caller, builds a bundle, puts the caller's class name under "formClass", and calls openResultActivity with NewRechargeActivity. The recharge package is being reorganised. The popup-style RechageDialogActivity now drives a PayTypeSelectorDialog through RechargeCallback and RechargeSource, so the full-page route should point at the common recharge activity instead of the old one. Otherwise this navigation helper would still launch a screen that is being replaced.

The smallest fix is to swap the target class and its import. I will leave the bundle contents and the result-based launch as they are, so callers that rely on "formClass" and on getting a result back keep working. Swapping the target alone is not enough. I still need to check that CommonRechargeActivity reads "formClass" the same way, sets a result the callers expect, and is declared in the manifest. A test should open this route and check that the launched intent targets CommonRechargeActivity and carries the caller's class name.